Several fragments name their web-service request method doLogin, even when it fetches pending payment details, saved billing data or sends a payment. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In this fragment, doLogin has nothing to do with logging in. Once the views are bound it builds a SOAP request for GetBalancePaymentByTrackingNumber, and the handler fills those views from the response under Constants.WS_TAG_Pending_Details. I'll rename it to loadPendingDetails. It is private, so the only call site here is the one after view binding. I also need to fix the handler comment, which tells readers the tag must match the one passed in doLogin. Behaviour stays exactly the same, including the ordering note that the request starts only after every view is bound.

The same misnaming shows up in sibling classes, so I'll rename those together and keep the naming consistent. PendingBillingPaymentFragment gets loadPendingPayments. CardDetailsFragment gets sendPayment. The static method in BillingFragment becomes loadSavedBilling. That one is public and called from BillingFormActivity, so the caller and the comments that mention it must change too. A full build, plus a search for any remaining doLogin references, should catch anything missed. No new test is needed beyond confirming the screens still load.